When the FenQiLe payment setup reply lacks order_sn or link_url, or a failure reply can't be parsed, nothing happens. The loading indicator is already gone, so the user sits on a blank screen with no explanation. They should see an error dialog explaining the failure.

In the success callback, the code reads order_sn and link_url from the JSON reply and then calls loadPayPage. If getString throws because a key is missing or the body is not valid JSON, the catch block is empty, so the error is silently swallowed. The failure callback has the same gap. It tries to show jsonObject's "message" through showMessageDialog, but if the body can't be parsed, that exception is also dropped. The comment even admits the error is dropped after the loading indicator is gone.

I'll have both catch blocks call showMessageDialog with getString(R.string.fail_msg) as the title. In the success path the body is e.getMessage(), which may be null or technical. In the failure path the body is the raw strMsg we already have. I'll also update the comment. A test should feed a reply missing link_url, and a failure reply with non-JSON text, and assert that a dialog appears in each case.